When a practice or a wrong-question review contains more than one material (big) question, the handed-in answers are grouped wrongly. Every big question's entry comes out with the same question id and orders, those of the last one, and each entry's item_list holds the answered parts of all material questions, not just its own. The server then records the answers against the wrong questions. Each material question should be handed in under its own orders, with its own question id and only the sub-questions that belong to it. Both submit paths need this.

Both submit paths build the answers the same way. They create one `jsonObject` for the item list and one `big` for the material-question entry before walking the stored answers. For each answered sub-item, the code writes `object2` into that shared `jsonObject` and fills `big` with duration, answer, item_list and type. It then loops over `unlist`, and for every big question it sets `question_id` and `orders` on that same `big` and stores it in `object` under that order. Because there is only one `big` and one `jsonObject`, every key in `object` refers to the same instance. The last `question_id`/`orders` written wins for all of them, and the item list collects every sub-item from every material question. With a single material question this happens to look correct. With two, it is wrong.

The fix is to give each big question its own entry and only add a sub-item to the big question it belongs to. `arrayListMap` already maps a big question's order to its sub-item keys. It is filled in initData and currently only read by the grid click handler, so it is the natural source of ownership. Inside the `unlist` loop I skip any big question whose list in `arrayListMap` does not contain `keys`. Otherwise I fetch that order's existing entry from `object`, or start a new one. I do the same for its `item_list`. Then I put the sub-item in and set the fixed fields, `question_id` and `orders`. Reusing the existing entry lets answers for several parts of the same material question accumulate in one item_list instead of replacing each other. I prefer this to keeping the shared objects and cloning them per key, because cloning would still leak foreign parts into each item_list. I update the comment on `arrayListMap` to say the submits read it too.

The two methods are near-duplicates, so the same change goes into both. I drop the outer `jsonObject` and `big` declarations, since nothing should share them any more.

For edge cases, `arrayListMap.get(Integer.valueOf(unlist.get(k)))` assumes every order in `unlist` has an entry in the map. If one can be missing, this would throw, so it is worth checking how initData fills both collections. The lookup also relies on `keys` using the same form as the stored sub-item keys, which probably holds because the grid click handler uses the same map. A big question with no answered parts gets no entry at all now, rather than a copy of the shared one. That seems right, but the server side probably deserves a look.

A test should set up two material questions, for example 104 at orders 4 with parts 4–5 and 105 at orders 6 with parts 6–7. It should answer part 4 and part 7 and hand in, in both the chapter practice path and the wrong-book review path. It should then assert that entry "4" carries question_id 104, orders 4 and an item_list whose keys are exactly [4], and that entry "6" carries 105, orders 6 and only [7].